The StepCoin bonus session's countdown shows the wrong time on devices outside UTC: the remaining time appears shifted by the phone's time-zone offset, so a player sees extra or missing hours. It should read the same in every time zone.

In startTimer I create the clock, record startTime from Calendar, and build the Fit Session. The countdown text is probably produced by passing a millisecond count to the activity's dateFormat field, a SimpleDateFormat. A SimpleDateFormat uses the device's default zone, so a value like a few minutes of milliseconds is read as a moment just after the epoch and shifted by the local offset. In UTC+2, for example, the hour field reads two hours too many. I would rather pin the formatter to UTC than rewrite the countdown with manual hour, minute and second arithmetic. That keeps the existing pattern and the rest of the timer code unchanged.

I set the zone in startTimer, before any tick formats a value. A restarted timer just sets it again, which does no harm. startTime and the Session's start time stay as they are, because they are real instants and not durations.

The new ProfileTest saves the default TimeZone and restores it after each test. That suggests the bonus-session tests change the device zone. A test should set a non-UTC default, such as one with a whole-hour offset, and check that the countdown text matches what it shows in UTC.